When a new playlist is created, its date-added and date-modified values are written in milliseconds. MediaStore expects seconds in these columns, so new playlists end up with timestamps far in the future. That breaks sorting and any date shown for them. They should be stored in seconds.

Playlist creation builds a ContentValues with NAME and sets both MediaStore.Audio.Playlists.DATE_MODIFIED and DATE_ADDED to System.currentTimeMillis(). The MediaStore date columns are defined in seconds since the epoch, so the value is a thousand times too large. The loader side reads DATE_ADDED through getInt, as a comment in the playlist load task notes. A millisecond value does not fit in an int, so it probably comes back truncated into a meaningless or negative number. A seconds value fits.

The simplest fix is to divide currentTimeMillis() by 1000 for both columns and keep everything else, including the insert, as is. I considered changing the reader to getLong instead. That would only hide the unit mismatch and would still disagree with playlists created by other apps. Playlists already written with millisecond values will stay wrong. That may need a look separately. A test should create a playlist and check that DATE_ADDED is close to the current time in seconds.